The update and insert methods in ScheduledAccountEntryDao report false even when the write succeeds. The same happens in the other DAOs. Callers need a boolean that is true when a row was actually written and false when nothing changed, such as an update against a missing id.

Right now the update and insert paths call stmt.execute() and return its boolean. That value only says whether the first result is a result set. An UPDATE or INSERT never produces one, so a successful save yields false. The existing comment even says so. Callers that branch on the result get the wrong answer. The fix is to use executeUpdate(), which returns the affected row count, and treat a count above zero as success. An update whose WHERE id matches no row then correctly returns false. The same wrong execute() call appears in many other DAOs (contacts, categories, receipts, preferences and others), so they all get the same fix.

In the insert path, the note gets its id only after the statement runs. It is worth checking that this assignment still depends on, or at least follows, the new result. The misleading comments should be reworded to describe the row-count meaning. Tests should pin two cases: an update of an existing id returns true, and an update of a nonexistent id returns false. They should also check that a normal insert returns true.